The currency formatting helper is called with a different set of argument names almost everywhere it is used. The portfolio screen passes amountBigDecimal, currencySymbol, decimalFormat and useDisplayCodeForCrypto. Other screens use names like symbol/pairCurrency, maxFraction/shouldStripZeros, or decimalPlaces/removeUnnecessaryZeros. This makes the formatter hard to reason about and easy to misuse. We want every caller, including the portfolio balances, to use one consistent way of asking for an amount to be formatted. The portfolio figures should still render with the currency's code and the same decimal counts as today.

In the portfolio view model, `CurrencyFormatter.formatCurrency` is called in four places. One is the per-account balance helper, which uses the currency's own decimals. Another is the zero balance shown to unverified users, which uses the selected counter currency's decimals. The other two format the withdrawal reservation, once for the total `AccountItem` and once per account, and both pin two decimals. All four pass `useDisplayCodeForCrypto = true`, so a crypto amount is labelled with its code rather than a glyph. The formatter is being consolidated to one parameter set: `amount`, `currencyCode`, `explicitDecimalCount`, `useCodeAsSymbol` and `showSymbol`, with `enforceMinimumFractionDigits` where zero-stripping was wanted. The old names here no longer fit that set.

I map each argument directly and keep the values exactly as they are. The per-currency decimals stay, and the literal 2 for the reservation stays. `useDisplayCodeForCrypto` becomes `useCodeAsSymbol = true`, which I should check has the same meaning for fiat as well as crypto. I pass `showSymbol = true` explicitly, as the other migrated callers do, so the portfolio output keeps its symbol whatever the new default is. I leave `enforceMinimumFractionDigits` unset because nothing here asked for zero-stripping.

One oddity is that I feed `currency.currencySymbol` into a parameter named `currencyCode`. Most callers do the same, while the NormeTec calculator switches to `code`. I probably need to confirm whether the formatter expects the symbol or the code here. I keep the symbol for now to avoid changing output.

The rest of the call sites across the project have to move to the same names, or the build breaks. Tests should pin down three things for a crypto and a fiat currency: the zero balance string, a balance at the currency's decimal count, and the withdrawal reservation at two decimals, all carrying the code as their label.